Looking up movelet UIDs by a filter key should include a row only when its stored filter holds exactly the key's bytes, or when the row has no filter at all. Today that check relies on a loosely defined "matches" helper. The lookup should follow plain, predictable byte-for-byte equality.

In findUidsByFilter, a null or empty key returns every UID. Otherwise each row's filter blob is read from column 1. The row's UID is kept when that blob is empty or when ArrayUtils.matches(filter, key) holds. The name matches does not say whether it means exact equality, a prefix or something looser. The byte-array utilities this code depends on offer a null-safe equals built on Arrays.equals. So I want this comparison to be exact equality through that helper, and the comment to say "equals" as well. I still need to check whether matches has any other callers.

A null filter cannot reach the equality call, because isEmpty catches it first. The key is known to be non-empty on that branch. A test should pin down four things. A null or empty key returns every UID. Rows with an empty filter are included for any key. A filter with identical bytes is included. A filter that differs in length, such as a prefix of the key, or in any single byte is excluded.